The settings hub's "Connect server" row opens the sync page, where only a server address can be set. Someone who wants to use a server has no way from there to join an existing household or create a new one. Connecting should lead into that flow.

Right now the hub's OnConnectServerCallback calls navController.navigate("settings/sync"). That page sets the server address and nothing more, so joining or creating a household on a server is not reachable from this row. The hub's doc comment also says connecting opens the sync page. I want the callback to navigate to "onboarding" instead, and the comment should say the row opens onboarding, where you join or create a household on a server. I'm not making the sync page itself do more, because the onboarding flow already has steps for the address, the household list and creating a household.

For this to work, the nav graph needs an "onboarding" destination, ScreenContent needs a case for it, and the onboarding screen has to skip its mode step, since the hub already chose the server. A test should check that the connect row navigates to "onboarding" and no longer to "settings/sync", and that this route resolves to a real screen.